Calling initialize more than once registers a fresh notification reset receiver each time. Every extra receiver reacts to the same broadcasts, so reset work can run several times for one event. Repeated initialize calls should leave exactly one reset receiver registered.

Today registerOriginalBroadcastReceiver builds a new NotificationResetReceiver and an IntentFilter on every call and registers it. Nothing records the earlier receiver, so each initialize adds another listener. Several receivers then handle a single broadcast. I want the registration to happen once. The first receiver gets kept in a new field, _notificationResetReceiver, and later calls return early when it is set.

I could instead unregister the old receiver and register a new one each time. But the filter's action depends only on the API level and a config flag, which probably comes from the manifest's meta-data. A later call would therefore build the same filter, so swapping receivers gains nothing. I note this in a comment. The field is never cleared. If initialize can run on several threads at once, the check may still need a look. A test should call initialize twice, fire one broadcast, and assert that only one alarm is scheduled.